The video show screen no longer builds against the rest of the app. It refers to resources through names the source cannot resolve. It also calls members on the local-user holder, the video-operations helper and the user-info singleton that do not exist under those names. Neighbouring screens have the same kind of mismatch. The screen should compile against the project's actual resource classes and current APIs, with no change in behaviour. That means the same follow, like, comment, share and connect actions, the same toasts and icons, and the same balance check before a call.

Right now the activity reaches its views, layout, mipmaps and strings through identifiers like R$id, R$layout, R$mipmap and R$string, imported as if they were top-level classes. From source, the generated resource classes are nested: the vediochat module exposes R with inner id, layout, mipmap and string classes. So every findViewById, setContentView, setImageResource, and toast or dialog string lookup has to go through R.id, R.layout and so on. None of the dollar-form imports resolve, which is what breaks the file.

The resources come from two modules. The views, layout, icons and most strings belong to com.dravonia.vediochat. The playback error string, video_play_error, is imported from com.dravonia.myshortvideo. Java can import only one class named R. I import the vediochat R because it covers almost everything, and I write the one myshortvideo reference fully qualified inside onError. The follow toasts and the insufficient-balance dialog already spell out com.dravonia.vediochat.R$string. I keep them fully qualified and only switch them to the nested form. Resolving them through the short import would work too, but keeping them qualified keeps this a mechanical rename and leaves those lines easy to compare.

The method calls have the same problem. AppKernelManager exposes the local user as localUser, not localUserInfo, in the owner check in bindData and in the like and comment guards in onClick. The OpUserVideo calls map as follows: queryFollowState becomes checkFollow, followUser becomes addFollow, operateVideoLike becomes thumbsUpVideo, and queryVideoInfo in onCreate becomes checkThumbsUpVideo. VideoChatUserExS returns the current user from getSelfUserEx instead of getUserEx. Other screens are being moved to the same names, for example loadUserEx and getSelfUserEx in the user-info editor and the call wrap. I should confirm each target's parameter list matches what I pass. That is context, user id, and the 0/1 follow op for addFollow. For thumbsUpVideo it is context, video id, 1, and 2-or-1 for unlike or like. For checkThumbsUpVideo it is context, video id, 1. Matching names with different argument meanings would compile and still misbehave.

The arguments must not change. The follow op still comes from followIcon.isSelected(): 0 when already followed, 1 otherwise. The like action is still 2 when zanIcon is selected and 1 when not. The owner still sees no follow or connect icon. The owner's not-yet-normal video still ignores like and comment taps. The EventClose(0) post still happens before the balance comparison against vprice. The event handling for types 3, 4, 5, 8 and 9 only swaps resource references. Its selection logic, the clamp in case 5, and the toast choice per result code stay as they are.

I keep the scope to renaming. The onCreate path still dereferences video without a null check, and the existing comment there describes that. Changing that flow isn't part of making the file build, so I don't touch it here. Other files in the module need the same kind of alignment, such as the user-info editor, the call wrap and the user-info page. This file can only compile once the renamed members on OpUserVideo, AppKernelManager and VideoChatUserExS actually exist as I call them, so I'll check those declarations.

Verification starts with a clean compile of the module. Beyond that, a test or manual pass should confirm a few things. The follow icon reflects event 8 codes 0 and 1. Tapping follow sends op 1, then op 0 after a successful follow. Liking flips the mipmap and raises the count, and unliking lowers it without going below zero. A playback error shows the myshortvideo string rather than a same-named vediochat resource. A user whose balance is under vprice gets the insufficient-balance dialog instead of the video chat.